When a credential photo upload on the title certification screen comes back without success (a non-zero type or an empty url), the waiting dialog keeps spinning and no failure message appears. Error code 45 also opens the certification screen again rather than the login screen. Users need the wait to end with a clear failure, and to be sent to log in.

In the message handler's case 8, the failure branch (stop the dialog, show a toast) only runs when mHbpInfo is null. If mHbpInfo exists but type is not 0, or url is null or empty, the nested ifs simply fall through. Nothing stops mDialogUtils and nothing is shown. I'll fold the four checks into one condition, so any reply that is not a usable url takes the existing else branch. Adding an else to each nested level would repeat the failure code three times.

Separately, the error-observer branch for errorCode 45 starts AttesActivity. That looks like a copy slip. It is probably a session problem, so LoginActivity is the right target, and AttesActivity has the same mistake to fix. A test should set an expired session token, pick a photo from the album on the credentials slot, and wait for the "图片上传失败" toast. It should then assert that the latest dialog is no longer showing.